Our Robolectric test driver lets test code call performClick on any view, even one a real user could never tap: a hidden view, a zero-size one, one scrolled off screen in a pager, one inside a collapsed bottom sheet, or one covered by another view. Tests then pass while the app is unusable on a device. I want every tap that test code makes to be checked as if a user made it, failing with a clear message naming the view and the reason. Clicks the app makes on itself should not be checked.

The driver today starts the launcher activity, runs the main looper, keeps the activity controllers, and can collect the texts on screen. It does nothing about clicks. A test that calls performClick on a view goes straight to the listener, whatever state the view is in. So a screen where a button is gone, squashed to nothing, off in another pager page, or hidden behind an overlay still passes its test. That is the gap I want to close.

Robolectric's ShadowView lets me register a global perform-click listener. I prefer that to a wrapper like a driver tap method because existing tests already call performClick directly, and this covers them without editing each one. The listener is static global state, so the driver's constructor removes any check an earlier driver registered before it adds a new one. Otherwise checks would pile up across tests.

The listener fires for every performClick, including ones the app or the framework makes: callOnClick chains, material components, accessibility paths. I only want test-made taps. I walk the stack to the View.performClick frame, then take the first caller outside the android, androidx, robolectric, java, jdk, sun and material packages. If that class, or its outer class for lambdas and inner classes, loads from test-classes, the test made the tap. It is a heuristic tied to the build layout, but it needs no test changes. If no such frame turns up, I skip the check.

The checks go in the order a user would hit them. The view must be shown, and more than 1 px in both directions. It must lie in its window, meaning it has a global visible rect wider and taller than 1 px that meets the root's bounds. If it does not, I do what a user would do first. Each ViewPager ancestor scrolls to the child holding the view, allowing for its left padding. Any collapsed BottomSheetBehavior on a CoordinatorLayout child along the path is expanded. Then requestRectangleOnScreen lets ordinary scrolling parents bring the view in, and the looper idles 500 ms so the sheet and the scrolls settle. If the view is still outside, the failure gives its window position and the root's size. A non-collapsed sheet, such as a hidden one, stays as it is, since a user could not pull it up either.

Last, I hit-test the view's centre. I walk down from the root: skip views that are not VISIBLE or do not hold the point, try children from highest z down, then later drawing order first among equals, and return the deepest clickable or long-clickable view. The tap passes if that view is the target, inside it, or an ancestor of it. Some targets sit inside a clickable row, or have clickable children, so I accept nesting both ways. This ignores transforms and custom touch dispatch, which I accept for now. For the name in messages I use the resource entry name when the id is positive, and the class name otherwise.

Tests should confirm that a visible button's tap still works, and that a GONE view, a 1 px view, and a view covered by a sibling each fail with their reason. A view on another pager page should become tappable after the scroll, and so should a view in a collapsed sheet once it expands. A click the app makes on itself must not be checked. I also need to look at the existing tests, since some may now fail on taps that were never real.